The footer settings screen no longer builds or binds correctly. Its activity now exposes the signature field as `signatureEditText`, but the view-binding helper still writes to `mEditText`. The binding has to target the field the activity declares, so that the signature editor is wired up and released properly.

Today the binding constructor in ActivitySettingsFooter_ViewBinding looks up R.id.lEditTextSignature as an EditText and assigns it to target.mEditText. Its unbind method nulls that same field. The activity now declares `public EditText signatureEditText` and assigns it in its own setup code, so the `mEditText` references point at a field that probably no longer exists. The fix is to rename both assignments to signatureEditText.

I am leaving the view id and the "field 'mEditText'" diagnostic string alone. That matches the sibling bindings for payment, lightbox, send-opinion and autoresponder, which also keep their old description strings while the field names change. mToolbar and lToolbarTitle stay as they are, since the activity declares them under those names. The other renamed activities should be checked for any other stale references. A test should confirm that the binding fills signatureEditText and that unbind clears it to null.